The CRL access code returns and compares raw numeric status codes: 116 for an expired CRL, 119 for a missing or unreadable CRL, and 126 when the certificate has no distribution point. These magic numbers are hard to read and easy to get out of step with the rest of the library. The codes should come from the shared status definitions, while every caller keeps getting the same values.

In this class, the CRL validation path returns 116 when `isCRLexpired` reports the CRL as expired. The download retry loop checks whether `iret` equals 119 to decide that the cached CRL was not updated in the meantime. When `entry.refresh()` throws, it sets `iret` to 119, and when the certificate carries no CDP it sets 126. The same numbers appear in the parent util class and in `DiskCacheEntry`, where 119 also signals a non-CRL object. If one site drifts, a comparison such as `iret==119` could silently stop matching.

I am replacing each literal with the named constant in `parameters`: `CRL_EXPIRED`, `CRL_NULL` and `MISSING_CDP`. That is the shared place the rest of the codebase is moving to, and it is better than defining local constants in this class. The constants have to keep the exact old values, because callers probably test return codes numerically. A test should check that an expired CRL, a failing refresh and a certificate without a CDP still produce 116, 119 and 126. I also still need to check how `parameters` is referenced in this file, whether by import or by package.